Two spots in the alarm list object read poorly. The JSON serializer stores its result in a throwaway local before returning it. The data-item loop calls each item `event` and each parsed map `dataItem`, which is confusing. Tidy both without changing behaviour.

The serializer builds a list of JSON strings, wraps it in org.json.JSONArray, assigns the string to jsonArrayString, and returns it on the next line. That temporary adds nothing, so I'll return the expression directly. In the loop over dataItems, each element is named `event`, though it is a data item, not an event. The result of DataMapItem.fromDataItem is named `dataItem`, which is exactly what the loop element really is. A reader can easily mix them up. I'll rename the loop variable to `item` and the parsed value to `dataMapItem`.

This is purely a rename plus inlining, with no behavioural change. The uri check for "/c_alarm/item", the freeze() call, reading "alarmItem", and the bedtime-alarm handling all stay as they are. The only thing to confirm is that `item` doesn't shadow anything in the enclosing function. The names are local, so nothing outside needs updating. Existing tests of the JSON output and of parsing alarms from data items should pass unchanged.